Timed events begun without a flag cannot be completed. Attributes appended to them with no flag are lost, and ending them with no flag never reports anything. Flagless timed events should gather attributes and be reported exactly as flagged ones are.

When the flag is null, onEventBegin stores it as "none" in the queued begin record. But appendAttributes and onEventEnd in AnalyticsTracker2 compare the stored flag with mapCache.get("flag").equals(flag). With a null flag that comparison is never true. Appended attributes are silently dropped, and the begin record is never consumed, so the event stays queued and is never sent. I want both lookups to map a null flag to "none", the same way begin does. Storing null at begin would be the wrong direction, because those equals calls on the stored value would then throw.

One edge case stays: a caller who passes the literal flag "none" now matches flagless begins. That is consistent with how begin already stores them. The test should begin "offline_stop" with videoid=7 and a null flag, append name=a with a null flag, then end it with a null flag. It should then wait for one event and check that it carries eventid=offline_stop and attribute={videoid=7,name=a}.